The recipe fragments, starting with mutton8, cast every findViewById result to TextView or ImageView even though the assigned field type already fixes it. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In onCreateView, mutton8 looks up title, ingredient, preparation and imageURL from mView and wraps each call in an explicit cast. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the field being assigned. That makes the casts pure noise. The comment stresses that imageURL must be assigned before loadImageFromurl draws into it. I keep the assignment where it is, so that ordering holds. Only the cast syntax goes.

The same pattern repeats across the other recipe fragments: mutton9, the chicken, duck and iftar ones, and probably more. I apply the same cleanup there for consistency, except that the duck fragments keep their casts on ingredient and preparation. Some iftar files already drop the cast on title and ingredient, so mixed styles exist. A missing id still yields null and fails at setText exactly as before. Nothing at runtime should change, so a successful compile plus one fragment rendering its title, text and image is enough to check it.